After a walk, the statistics log reports only aggregate counters such as hits and renames. Nothing shows what each observer actually returned, so it is hard to tell which renamer did what. The log should also give, for each observer by name, how many results it produced.

Today the walk in DefaultObserverRegistrar loops over the classes. For each class it checks every registered predicate, and for each matching entry it calls observe on every ItemObserver. It throws the ObserverResult away. The comment says the exclusive flag is ignored so every matching observer runs. I want to keep that behaviour and only start recording the result. I key it by observer.getClass().getSimpleName() into a per-name list in ObserverStats, created with computeIfAbsent and new ArrayList. A simple name works as a key here because the renamers are named classes like AidlRenamer, EnumRenamer and GenericTypeRenamer. Two observers of the same class would share a list, which I think is acceptable. I am not acting on the exclusive flag, since that would change which observers fire.

ObserverStats needs a getResults map, and logStatistics should print a line per observer with its count. The imports for ArrayList and ObserverResult in this file probably need a look. The test should walk a sample dex with the AIDL, enum and toString observers registered. It should assert the per-name counts of 1, 1 and 2, and check that the logged output contains the "• GenericTypeRenamer: 2 result(s)" line.